The wrapper table model in com.calbetra.swing.table is now called BaseTableModel instead of CopyTableModel. Callers still refer to the old name, so the dialogs no longer match the library. The lottery panel's createTable factory, which builds the W1_LottoTable view for detail and summary modes, needs to use the new type while behaving exactly as before. Until all users are updated, things will not line up.

Today createTable in Lotterie reads the IFTableModel stored under "W1_LottoTable" and wraps it in a CopyTableModel. In detail mode it passes the flags true, false, and in summary mode false, true. The useLotteryColumn and clearPrintService arguments are ignored. The wrapper class is now BaseTableModel. It takes the same (IFTableModel, boolean, boolean) constructor, judging by the sibling factories that build on it the same way. So this is a plain rename here: the import, the return type, the local variable and both constructor calls. The Javadoc also names the class, so it gets the new name too. I keep the flag pairs and the ignored parameters exactly as they are, so the behaviour does not move.

Other callers cast the model and call initialize(), and those become initColumns() on BaseTableModel. This file does not call initialize(), so that part does not touch it. I still need to check whether any caller of createTable stores the result in a CopyTableModel-typed variable or calls initialize() on it. Those callers would need the same fix, and that probably applies to other users of the old class too, such as subclasses and panels. A test should check that createTable returns a BaseTableModel over W1_LottoTable in both modes, with the same flags as before.